The input-method accessor's methods have vague names: `clear`, `getState` and `getView`. They do not say that they clear the next served view, read the manager's lock, and return the served view. The methods should be named for what they actually touch, so callers and readers can tell them apart without checking which field each one reads or writes.

Today `InputMethodFieldAccessor` overrides three methods from `InputMethodAccessor`. `clear` writes null into `nextServedViewField`. `getState` returns whatever `lockField` holds. `getView` casts `servedViewField` to a `View` and returns null on `IllegalAccessException` or `ClassCastException`. The names hide all of that: "state" is really the lock object, and "view" could mean either served view. I am renaming them to `clearNextServedView`, `getLock` and `getServedView`. Behaviour does not change, including the null returns on failure. I also rename the catch variable `e2` to `e` for consistency, which is fine because each catch clause has its own scope.

These are overrides, so the abstract declarations in `InputMethodAccessor` must be renamed to match, along with any other subclasses and every call site. Otherwise the `@Override` annotations will fail to compile. The same cleanup is giving clearer names elsewhere, for example `modifyParentData` in place of `e0`. A test should check that `clearNextServedView` nulls the field, that `getLock` returns the lock object, and that `getServedView` returns null when the cast fails.